The album page's top-bar action does not act on the album it shows. Its callback and button content still assume a single song, so the action goes to the wrong place or fails. It should open the album's own item, and its button should present the album with its artists, so that the album page's actions work.

In ScreenLambda's top bar, the icon button gets a UiCallbackLambda with case 7, the database and uiState, and its content is a ContentLambda of kind 4 built from uiState. Case 7 in UiCallbackLambda casts its second argument to SongEntity and queries NavigationActions(9, song). On the album page that state is really the album together with its songs, so the cast and the navigation are wrong.

I'll change case 7 to take an AlbumWithSongs and pass NavigationActions an AlbumItem built from its album and artists. The button content will be an ItemButtonContent of kind 1 over the same kind of AlbumItem, built from uiState.album and uiState.artists. After that, ContentLambda has no use left in this file and its import goes. A test should open an album route and press the top-bar action. It should check that the action targets that album and not one of its songs.